The Task interface that every quest and skill step implements uses method names that say nothing about what they do. isStackable means "this step is finished", isTradeable means "this step should be skipped", getValue runs one tick of the step and returns the loop delay, and getExamine gives the status text for the overlay. Anyone reading the plug-in loop or writing a test has to remember this mapping, and mistakes are easy. Rename them to names that describe their meaning, with no change in behaviour, across the interface, all implementations, the plug-in loop and the tests.

Right now the plug-in loop in AccBuilderGWD goes through its task list and picks the first task where both isStackable and isTradeable are false. It sets statusText from getExamine and returns whatever getValue returns. In the implementations I know, those names hide what they do. In BankRoutine, isTradeable returns whether numbers[0] is non-zero, and isStackable checks a varp against a threshold and whether a dialog is open. getValue calls execute inside a try block, and getExamine picks a string out of the strings table. BankingRoutine2 and GwdRouteTask follow the same pattern. The names look like item-definition accessors, probably reused by accident, and they make every call site read as nonsense.

What is needed is a pure rename: isDone, isSkipped, loop and getStatus. I could add new, well-named methods as defaults that delegate to the old ones and drop the old ones later. That would leave two names for every concept during the switch, and since the interface is internal, nothing outside the project depends on the old names. A straight rename is cleaner. I also considered keeping the method names and adding Javadoc, but the tests and the loop would still read as isStackable, which is the real cost, so I'm not doing that.

Behaviour has to stay exactly the same. The method bodies do not move. Only the names in the signatures and @Override declarations change. The selection condition in the loop becomes "not done and not skipped", which is logically the same as before. Comments that mention the old names, like the ones in GwdRouteTask about the varp index and the addRequirements block, need updating so they don't point to methods that no longer exist. There is a subtle point in GwdRouteTask: its addRequirements method adds to a shared requirements list that is never cleared. I'm keeping that behaviour as it is. This is a rename, not a fix.

Next I have to find every implementer. The interface, BankRoutine, BankingRoutine2 and GwdRouteTask are obvious, but there are many task classes, including AccountBankTask, GwdTask, AccountBuildTask, AccountBuilderScript, AgilityBankTask, GwdBankTask, PlagueCityTask, GwdAccountBuilder and the melee, ranged and GWD tasks. Each one needs its overrides renamed, or it won't compile because of the @Override annotations. I'll rely on the compiler to catch any I miss.

The tests need the same mechanical change. In the members-quests test the "is done" checks switch to isDone, and the helper that runs a task under a deadline and catches OutOfTime calls loop instead of getValue. The same applies to the done/step helpers in MembersQuestsTwoTest, LateQuestsTest and FreeQuestsTest, to assertDoneAt in SkillsAndEarlyQuestsTest, to the skill-threshold check in MagicPrayerAgilityTest, and to MeleeRangedTest, where BankWithdrawTask's skip case uses isSkipped.

I'm not changing any assertions, and that is the point. Every threshold test should still pass with identical expectations. For example, Druidic Ritual flips at varp 80 going from 3 to 4, The Grand Tree at varp 150 from 159 to 160, Fight Arena when the quest is FINISHED or at varp 17 14, and Priest in Peril only when varp 302 is 60 and varp 307 is 5. BankWithdrawTask is skipped from Ranged 50. If the full suite passes unchanged apart from the method names, that shows the rename kept behaviour intact.